The model classes now live in one package, app.model, and have a consistent cover-art API: a default cover drawable and an album art URI. SingerAdapter still imports Singer from the old package and calls the old accessors, so it no longer builds. It should show singer art through the unified model.

Right now SingerAdapter imports Singer from app.music.player.model. In loadCover it passes singer.getArtUri() as both the placeholder and the error image, and it asks Glide to load singer.getImageUrl(). With the model consolidated under app.model, those names are stale. Other adapters and views use different names for the same concepts: getArtKey/getArtPath in two places, getCacheKey/getArtUri in another, and Song uses getArtUri/getCoverUri. That inconsistency is the problem. I'll switch the import to app.model.Singer. I'll use getDefaultCover() for the placeholder and error images, and getAlbumArtUri() as the load source. This matches what RecentSongsAdapter, SongSearchAdapter and DetailSingerView now use.

I won't add a compatibility shim with the old method names. That would keep the naming mess alive. The Glide options chain stays the same: the unclear b() call, disk cache strategy a, and high priority. Only its arguments change. I still need to check that every other reference to Singer in this file compiles against the new class. A test should confirm that a singer row loads from the album art URI and falls back to the default cover when loading fails.